Fixed tab views currently get no custom indicator. The definition gives a tab indicator with a line colour, a size and a margin, but the tab view only draws a plain line in that colour. The indicator's height, width and margin from the tab item are ignored. The indicator content that is meant to draw this is written against an older scope, binding and helper set. It cannot be handed to the fixed tab view as it stands. The wanted outcome is that a fixed tab view draws its indicator with the defined colour, size and margin, as the definition specifies.

ItemSizeContent is a four-argument lambda. Its arguments are a scope, the selected index, a Composer and a changed flag. Today it casts the scope to IndicatorScope and calls indicatorOffset(intValue, type == wrapContent). It pads the result with StyleResolver.resolvePadding over this.state.getStyle().getPadding(), where state is a SizeBindings. The height and width come from DynamicValues.resolveDimension over labelLayout and dimens, with 2.0 as the height fallback. The width is NaN unless the type is staticValue. None of this fits what the tab renderer needs to pass in. The renderer holds a TabItem delegate whose tabIndicator carries lineColorComponent, heightComponent and widthComponent. The fixed tab view hands its indicator slot a material3 TabIndicatorScope.

The fix is to retarget the lambda rather than write a new indicator. The scope becomes TabIndicatorScope, and the offset comes from its tabIndicatorOffset, applied on Modifier.Companion with the same index and the same wrapContent flag. The state field and constructor parameter become TabItem. The margin comes from getTabIndicator().getMarginComponent(), resolved through LayoutRendererKt.resolvePadding. Dimension resolution moves to PlatformUiUtils.resolveDimension with the same arguments as before. That keeps the sizing logic intact: height falls back to 2.0, and width is bound only for staticValue. Only the types and helpers it talks to change.

On the caller side, renderTabView builds the lambda only when the delegate is a TabItem. It passes the fixed tab view's line width and height types, the delegate, the indicator's height and width components, and the resolved line colour. The colour becomes Color.Unspecified when it cannot be resolved. It wraps this with rememberComposableLambda and passes it where drawFixedTabView currently receives null. The native TabViewNode path keeps the existing IndicatorData built from its selected indicator colour. So the colour lookup splits: TabItem colours feed the lambda, and native colours feed IndicatorData. A TabItem now gets no IndicatorData, so the two indicators cannot both draw. tabCount also needs to return 0 until the host's version is set.

On edge cases, the line or its width or height may be missing. Then the types passed in are null, and type == wrapContent is simply false, so no wrap offset applies. For height, only the first branch of the condition that nulls it is visible. If a null type still leaves the resolved height in place, the 2.0 fallback would not apply in that case. I still need to look at that branch to confirm. I also need to check that TabItem.getTabIndicator() never returns null for a fixed tab view, since the padding lookup dereferences it directly.

A test should render a fixed tab view from a TabItem definition and check three things. The indicator should sit under the selected tab and move when the index changes. Its height and width should follow the indicator's components, with width applied only for staticValue. The margin should be applied, and the configured line colour should be used. A native TabViewNode tab view should still show its plain coloured line.